Grid3D_Conversion has two problems. First, a grid with exactly one inline or one crossline (min equal to max) reports zero lines, so single-line surveys look empty. Second, when saving to a RandomAccessFile, saving to a directory, or reading from a directory fails, the error is only logged and the method returns normally. Callers then believe the operation worked. The counts should be correct for single-line ranges, and these I/O failures should reach the caller.

Right now numInline and numCrossline return max - min + 1 only when max is strictly greater than min. Otherwise they return 0. When inlineMax equals inlineMin there is still one line, yet the strict comparison gives 0. The fix is to use >= in both places. A reversed range, where max is below min, still gives 0. The second problem is that save(RandomAccessFile), save(String) and read(String) catch every Exception, pass it to ExceptionMonitor.add, and then carry on as though nothing happened. A truncated write or a missing parameter directory is invisible to whoever called them.

I will keep the ExceptionMonitor.add call so the logging stays as it is, rethrow the exception, and declare throws Exception on the three methods. I could have returned a boolean instead, but that pushes a check onto every caller and can still be ignored silently. Rethrowing matches the read(RandomAccessFile) overload, which the existing test already expects to throw. Adding the throws clause breaks callers at compile time, so every call site of these three methods needs a look; each one must either handle the exception or propagate it. The tests should pin down three cases: save on a raf opened read-only throws, read on a nonexistent directory throws, and a grid whose min equals max on either axis reports one line on that axis.